In the chat list, a share-reward message with no reward image can show a stale picture or an empty placeholder. This happens because message views are recycled, so the view may keep another message's image or its inflated visibility. A message without an image should show no image area at all.

In ShareRewardViewHolder's bind path, when bean.getReward_image() is non-empty I load it into img_head through GlideApp with a placeholder and set the view VISIBLE. When the URL is empty nothing happens. The view keeps whatever state it last had. After recycling, that can be VISIBLE with a previous message's picture, or a pending Glide request that lands later. The existing comment even notes that the visibility is left as inflated. That is the source of the wrong image.

I am adding an else branch that calls GlideApp.with(img_head).clear(img_head) and then sets img_head GONE. Only hiding the view would leave an in-flight request alive and the old drawable in place. Clearing cancels the request and resets the view. I choose GONE rather than INVISIBLE so the layout collapses the empty slot. I am updating the comment to match. A test should bind an image message and then an imageless one to the same holder, and check that the view ends GONE with no drawable left.